When I tap "clear cache" on the Mine screen, the app freezes while the cache is deleted. The spinner only appears afterwards, and then it stays up for a fixed two seconds no matter how long the cleanup took. I'd like the screen to stay responsive, with the spinner showing during the cleanup and closing as soon as the cleanup finishes.

Right now `clean()` posts LOADING and then calls `DataCleanManager.cleanInternalCache` and `getTotalCacheSize` right there on the main thread. The LOADING message can't be handled until the method returns, so the spinner appears only after the work is done. LOADED is then sent with a flat 2000 ms delay, which has nothing to do with how long the cleanup actually took. The recomputed size is discarded, and the LOADED handler sets the label to "0B".

I'll keep the LOADING post first and move both DataCleanManager calls onto a plain worker thread. That thread sends LOADED through `mHandler` with no delay once it is done. Because the handler marshals the result back to the UI, no extra UI plumbing is needed. I capture `getActivity()` into a local before starting the thread, so the worker never calls it after the fragment may have detached. That context could still be null if `clean()` runs while detached; that probably needs a look. The existing test has to change. It can no longer assume the dialog is up after one idle and gone after 2000 ms. Instead it should poll: idle the main looper until the label reads "0B", then check that the cache file is gone and the latest dialog exists but is not showing.